The shout-chat controller dispatches requests and reports results using bare integers: 1, 7, 10 and 13 for incoming requests, and 5, 14, 18 and 19 for notifications to listeners. Nothing in the code says what each number means, so readers must cross-reference by hand. A typo or a clash between codes would compile without complaint. The other controllers have the same problem. Every message code should be referred to by a meaningful name, with behaviour and the numeric values unchanged.

Right now `handleMessage` switches on the literals 1, 7, 10 and 13, routing them to send, connect, disconnect and fetching the login user's avatar. The worker code calls `notifyMessage` with 5 for a received type-1 message and 14 for the profile result, whether the payload is the user or null. Chat history sends 18 with the reversed list, or 19 when the result is null or empty. The meaning of these codes lives only in comments and in whatever the listeners match against.

I'll refer to each code through a named constant: SEND_MESSAGE, CONNECT, DISCONNECT, USER_PROFILE_AVATAR, RECEIVE_MESSAGE_SUCCESS, USER_PROFILE_SUCCESS, GET_CHAT_HISTORY_SUCCESS and GET_CHAT_HISTORY_FAIL. Putting them on the controller's interface (IShoutChatCon…) lets the controller use them unqualified, and views can share the same names. Because they are used as `case` labels, they must be compile-time int constants. An enum would force changes to `notifyMessage`, `handleMessage` and every listener's int-based matching, so plain ints keep this a pure readability change. The controllers named DataUsage, ActivityFeed, RequestService and MyNetwork get the same treatment.

The real risk is a value mismatch. Each name must equal the literal it replaces, or a view that still matches on numbers will silently stop receiving events. I'll check the interface declarations and any listener that switches on raw numbers. The nearby comments still cite numeric codes, which is fine as long as the values hold. A test should pin each constant to its old value, check that `handleMessage` dispatches the same four codes, and confirm that history sends success with a reversed list or failure on null or empty.